The keyboard-showing coroutine cannot call the keyboard visibility poller, because that function is private to its own file, and the call does not match the function's signature, so the code does not build. The poller should start each time the lifecycle reaches RESUMED.

KeyboardVisibilityPoller is a private suspend function. It reads inputMethodManager.isActive on Dispatchers.IO, falls back to defaultVisible, and keeps re-reading while keepPolling is set. ShowKeyboardWhenResumedCoroutine lives in a different file. It passes a four-argument call of the poller straight to repeatOnLifecycle as if the result were the block. That cannot work: the function is not visible there, it takes a fifth CoroutineScope argument, and it returns Unit rather than a suspend block.

I am widening the function to internal rather than public. That is enough for calls inside the module without exposing it further. At the call site I wrap the call in a lambda and pass the lambda's receiver scope as the scope argument, so the poller runs in the coroutine repeatOnLifecycle creates and is cancelled when the lifecycle drops below RESUMED. The sibling actions that override invoke(scope) need their supertype changed to a plain suspend function type so the override matches. A test should check that the state updates once with keepPolling false, and that polling stops when the lifecycle leaves RESUMED.